Several shared APIs were renamed elsewhere in the codebase, and this search repository still calls them by their old names. It no longer builds against them. This covers the Rx cursor helper, the folder lookup by guid, and the content store's source lookup by id. The repository needs to call the current API again without any change in behaviour, so that folder search and its default plugin sources work as before.

Today the repository imports `RxCursors` from the rx utility package. It turns the query cursor into a stream with `RxCursors.consume`, resolves a folder with `folders.retrieveFolderFromGuid`, and builds its default plugin list with `contentStore.getSpan(2048)`, `getSpan(256)` and `getSpan(512)`. Those names have been replaced across the project. Other callers are switching to `getSourceById` and a top-level `RxUtils`, so this file is probably just one stale caller in a wider rename. I am updating the call sites in place rather than adding shims or aliases for the old names. Keeping both names around would only spread the inconsistency.

The semantics have to stay the same. The cursor must still be read only when the Single is subscribed, as the comment says. I need to check that `RxUtils.toObservable` is lazy in the same way, and that `getFolderByGuid` behaves like the old lookup when no folder matches. The plugin ids and their order (2048, 256, 512) stay as they are. A test should pin down the deferred cursor read: nothing is consumed before subscription. It should also check that `parseItem` mapping yields the same list, and that the default plugins are the same three sources in the same order.